When the editor factory's settings configuration cannot be obtained, closing an editor crashes with a null dereference while trying to save the "show more documents" preference. A failure to write those settings is also ignored without any trace. Closing should work quietly, and save errors should be logged.

The cleanup callback in DataObjectEditorFactory clears attributeDataTypes, styleProviders and docServices. If editor.getUseMap() is non-null, it then reads "documents.showmore" and calls config.get().getProperties(), then config.get().update(dict). When getConfiguration failed, config.get() is probably null, so getProperties() throws a NullPointerException. The catch block for IOException around update() is empty, so a failed write leaves no trace.

The simplest fix is to make the existing guard also require config.get() != null. In that case nothing is saved, and the three collections are still cleared beforehand. I prefer this to creating a fallback configuration, because there is no store to write to anyway. I'll add a comment explaining why. In the catch block I'll log the IOException at Level.SEVERE through the class's Logger. A similar catch elsewhere gets the same logging. A test should run the callback with a null configuration, check that it does not throw and that the collections are cleared, and check that the save still happens when a configuration exists.